In the `toResult` extensions for `Flowable` and `Observable`, the `compose` lambda parameter is named `item`. It is actually the whole upstream stream, not a single emitted element, so readers misread the code. It should be renamed to say what it is, with behaviour unchanged.

Both `toResult` helpers pass a lambda to `compose`. The parameter of that lambda receives the source stream itself. The lambda maps each element to `Result.success`, turns an error into `Result.failure` using the message or "unknown", and prepends `Result.inProgress()`. Calling that parameter `item` suggests it is one emission. That clashes with the inner `map`, where `it` really is an element. I'm renaming it to `upstream`, the usual term for the source a transformer wraps. I keep the explicit name rather than switching to `it`, because the nested `map` lambda already uses `it` and shadowing would make things worse.

This is purely a rename inside each lambda, so call sites and the operator chain stay as they are. The Flowable and Observable versions should get the same name so they keep reading alike. Existing tests of emission order (inProgress, then successes, then a failure that completes the stream) should still pass untouched. No new test is needed beyond confirming it compiles.